The YYB SDK integration class has built up a lot of noise that hides its actual logic: redundant casts on findViewById results, throwaway local variables that are returned or tested once, stray semicolons after method bodies, a fully qualified dialog builder name, string conversions that concatenation already does, and an import that becomes unused once the WebView setup is simplified. The IDE warnings make real problems hard to spot. Please tidy these up without changing any runtime behaviour. Login, payment, anti-addiction and popup flows must work exactly as before. The exit dialog has the same cast noise.

The class does a lot: login dialogs, payment confirmation, account switching, push notifications and anti-addiction popups. Much of it is written with needless indirection. CheckRefreshTokenEx stores the result of LoginRet in bFlag and returns it. The payment path and the login check store a boolean only to negate it in an if. Both switchUser handlers assign isSuc and test it once. The method that returns the recorded platform puts ePlatform.getEnum in a local called platfrom and returns it. The screenshot callback does the same with screenBitmap. None of these locals is read twice, so I can inline each one without changing the order or number of calls.

The view lookups cast the result of findViewById to ImageView, WebView or Button. Both View.findViewById and Dialog.findViewById are generic in current SDKs, so the cast is inferred from the assignment target. This depends on the project compiling against API 26 or later. I still need to confirm the compileSdk setting, because on an older SDK these lines would no longer compile. The exit dialog class has the same pattern for its title, message and buttons, so I'll clean it up in the same pass to keep the codebase consistent.

In the popup web window, the code gets the WebSettings into a local only to call setJavaScriptEnabled(true) on it. Calling that directly on wv.getSettings() does the same thing. After that, the android.webkit.WebSettings import is unused and should go, while WebView and WebViewClient stay imported. The two stray semicolons after the closing braces of the login dialog getter and the close method are empty declarations. Removing them is harmless.

showDiffLogin builds its dialog with the fully qualified android.app.AlertDialog.Builder. I want to shorten it to AlertDialog.Builder, but only if the AlertDialog already imported in this file is android.app.AlertDialog. If it were the support or AppCompat version, the short name would silently change which class is used. The payment dialog's builder, which takes a theme value of 5, probably already uses the same class, but I'll verify the import rather than assume. In the payment message, String.valueOf(balance) and String.valueOf(amountDue) inside string concatenation are redundant. Concatenation converts the numbers the same way, so the text the user sees is unchanged.

Two places switch on a ruleFamily local copied from ret.ruleFamily. Switching on ret.ruleFamily directly behaves the same, including throwing if it is null, because a switch on a String dereferences it either way. Nothing in that logic changes: ret.ret still gates the first handler and is still an early return in the second, and the xg_holiday_tip and xg_work_noplay cases stay as they are. The push path creates YYBNotificationUtils and immediately calls sendNotification. Chaining the two calls keeps the same activity argument, title and content.

Because this is behaviour-preserving cleanup, the main checks are that the module still compiles and that no call's order, arguments or return value changes. A test should pin down that CheckRefreshTokenEx still returns exactly what LoginRet(loginRet, true) returns. It should also check that the payment flow shows the expired-login toast when LoginRet fails, and that both switchUser handlers call logout only when switchUser returns false. A quick manual run of the login dialog, the payment dialog text and the web popup should show the same views and the same text as before.